The two appointment-list calls in the robot appointment repository, the active task page and the task record page, need to keep working as the shared result-parsing helper changes shape and the project settles on Gson's own way of passing generic types. The repository still uses the older call form and a `reflect.TypeReference` import whose origin is unclear. After the update, both calls should behave as before. Each returned item has `realPeriodDate` filled from `periodDate`. `realStartPoint` is filled from `startPoint` only when that text is not empty. Callers get back the same list they asked for.

Today both `pageTask` and `pageRecordTask` pass the response to `parse(result) { ... }` and work on the list through `it`. Each builds one `Gson` for the whole page. For every item it reads `periodDate` into a `List<PeriodDateData>` and, when `startPoint` is not null or empty, reads it into a `YJPoint`. It then hands back that same list with its items filled in place. The type arguments come from `object : TypeReference<...>() {}.type`, imported from `reflect.TypeReference`. What that class is, is unclear. Since `gson.fromJson` is what consumes the type, Gson's `TypeToken` is the natural choice here.

The parsing helper is probably becoming an extension on the request result that takes a lambda with the payload as receiver. `AppRepository` already switches from `queryMap(request { ... }) { it... }` to `request { ... }.parse { ... this }`, so I'll match that here. Inside the block, `it.forEach` becomes `forEach` and the final `it` becomes `this`. I'm not changing what the block does. Keeping the old `parse(result)` form would leave this file out of step with the helper, and I don't want a second code path. I also keep the shared `Gson` per page and the empty-`startPoint` guard exactly as they are.

An item with an empty `startPoint` must keep whatever `realStartPoint` it already had, by default `YJPoint()`. The list must still be the same instance, not a copy. How the new `parse` treats a failed or null result still needs a look in the base repository, to be sure both functions still return null in that case.

A test should feed a page with a JSON `periodDate` and `startPoint` and check both real fields. It should include an item with an empty `startPoint` and check that it keeps its default. It should cover both functions and assert that the returned list is the one that was parsed.